In OReplenishPayDialog the RoundWebView's background is set with a bare 0, so a reader has to trust the comment to know it means transparent. The call should say "transparent" outright, matching the cleanup that swaps magic numbers for named constants elsewhere, and should behave the same.

Right now mBaseWebView gets setBackgroundColor(0). A comment above that line explains that 0 is transparent, so parts the page leaves unpainted show the dialog behind it. The code works, but its meaning lives only in the comment. The menu ball code is making the same kind of move, replacing the literal location cases 100 through 105 with names from OFloatMenuManager. Here the fitting name already exists: android.graphics.Color.TRANSPARENT. So I import Color and pass Color.TRANSPARENT. I don't add a local constant, because the platform one is standard and any Android reader knows it.

Color.TRANSPARENT has the value 0, so rendering does not change. The comment can probably stay as it is, since it still explains why the background is transparent. No other call sites need to change for this. A test has little to pin down beyond this: the web view's background is still fully transparent when the dialog opens.